Tapping the remove action on a history measure opens a dialog whose confirm button adds the measure instead of deleting it. The dialog tagged "RemoveMeasureDialog" should actually remove the chosen measure, normal or stacked, so users can clean up their history.

Right now the history item click listener builds a bundle with "id_key" and "stack_key", creates a MeasureDialogFragment and shows it under the tag "RemoveMeasureDialog". That fragment is backed by DetailViewModel. Its MeasureDialogClickListener calls addMeasure(measureId, stack) before dismissing, so confirming a removal saves the measure. The cause is that the dialog is a generic or misused measure dialog wired to the wrong view model action.

Rather than adding a mode flag to the shared dialog, I'll give the removal a dedicated fragment, RemoveMeasureDialogFragment, with its own RemoveMeasureViewModel that calls removeMeasure. The click listener then takes that fragment as owner. This listener only changes its import and the class it instantiates. The bundle keys stay the same, and so does the behaviour that a missing "stack_key" reads as false. While I'm in the fragment, I'll rename the unclearly named context-fix flag to disableGetContextFix. The new view model still needs to be written, along with its injection setup. A test should check that confirming the dialog deletes the given id for both stacked and unstacked measures.